The instruction screen picks its web page language from the device's system locale. When a user has chosen a different language inside the app, the instructions still open in the system language. The page should follow the app's chosen language so it matches the rest of the interface.

InstructionFragment works out `lang` by reading the locale from `context?.resources?.configuration`. On N and above it reads `locales.get(0)`, and below that the deprecated `locale` field. It then maps the locale to a page code, for example `Locale("uk")` becomes "ua". Those resources come from the fragment's plain context, which probably still carries the system configuration rather than the in-app language override. So the locale check sees the wrong language. `ApplicationLanguageHelper` already exists in quaririx.com.urger, and `getLocalizedResources` returns resources configured for the app language. Reading the locale from those resources, on both the N+ branch and the legacy branch, keeps this screen consistent with what the helper applies elsewhere.

I switch to `requireContext()` because the helper needs a non-null context. The `?: throw NullPointerException()` fallbacks stay in place. A test should set the app language to Ukrainian on a device running in another language and check that the instructions load the "ua" page, on both API branches.